The taxi route search in TaxiRouteViewModel no longer fits the route point type it works with. The start and end points are now RoutePoint objects, which expose name, road address and separate x/y coordinates. The code still asks for a generic name, address and a ready-made coordinate string. It also hands the response off to a result-handling step on the response object instead of keeping the results itself. The search should again send the correct names, addresses and "x,y" coordinates. The view model should also hold the returned main routes and alternatives so the taxi route result screen can show them.

Today requestTaxiSearchRoute reads getName(), getAddress() and getCoordinates() from startPoint and endPoint. When a point is missing or a field is null, it falls back to a decoded default string. The successful callback calls response!!.handleResult(). With RoutePoint as the point type, these accessors don't line up. RoutePoint offers name, roadAddress, and separate x and y values, so the request code needs to read those properties. I'm adding an import of kr.co.fenlera.tia.tbike.data.model.RoutePoint so the type resolves here.

For names and addresses I keep the same elvis fallback to the decoded default, so null handling doesn't change. I'm choosing roadAddress as the address because it's the field the taxi search should send. Whether another address field would fit better still needs a check. The service still wants a coordinate string, and RoutePoint has no single coordinate field. So I build it inline as x + "," + y inside a let, which keeps the value null when the point itself is null, as before. I'm relying on x and y being strings for that concatenation, which is worth confirming on RoutePoint. Building the string here, rather than adding a helper to the model, keeps the change inside this file.

In onResponse I stop delegating to handleResult and assign response.routes to routes and response.alternatives to alternatives. This needs matching routes and alternatives properties on the view model, which I should verify exist with compatible types. The !! on response stays, so a null response still throws inside the callback. A test should pin down that the coordinate strings come out as "x,y" for each point. It should also check that a null point passes null coordinates plus the default name and address, and that routes and alternatives mirror the response after a successful search.